When a job operation fails partway through a Redis transaction (staging a stopped job, stopping a job, removing a job, restarting a job), the job manager logs the error but leaves the transaction open and the service's transaction lock held. After that, other work that uses the same service can block or act on a half-built transaction. Staging failures are also swallowed, so restartJob cannot tell whether staging happened. The per-job producer and heartbeat maps are also changed from more than one thread without protection. Failed operations should clean up after themselves and report the failure.

Right now the staging method, the stop path, the remove path and the restart path all do their Redis writes between a begin and an end transaction call, inside a try whose catch only logs. In the stop and remove paths the catch also wraps and rethrows, but none of them closes the open transaction. As I read BaseDao, each service has a ReentrantLock in transactionLocks that the begin call takes and the end call releases. An exception thrown between the two skips the release. The lock then stays held by this thread, and a MULTI is still open on that service's connection. Any other thread that starts a transaction for the same service waits forever. This thread's own next commands would probably be queued into the stale transaction.

The fix I want is one helper on BaseDao, discardTransaction(service). It only acts if the lock exists and isHeldByCurrentThread. In that case it sends DISCARD and unlocks in a finally. If the DISCARD itself throws a RuntimeException, the helper logs a warning and carries on, so the caller's original failure is still what gets reported and the lock is still freed. Because it does nothing when no transaction is open, I can call it at the top of each catch without working out where inside the try the failure happened. An exception raised before beginTransaction is covered by the same call. I will call it through the same DAO that opened the transaction: ServiceDao for staging, stop and remove, and JobManagerDao in the restart path. I still need to confirm whether those DAOs share a lock map. In the stop and remove catches the discard goes before the interrupt check, so an interrupted thread still gives up the lock.

Staging also needs to change. It currently swallows its failure, which the comment itself admits leaves restartJob blind. I will discard the transaction and rethrow after logging. That changes behaviour for every caller, so I need to look at each one, and at the method's throws clause, to check that a rethrown exception is handled there and not something new escaping a scheduled task. Rethrowing makes a failed staging show up as a failed restart, which is what a caller expects.

The two maps keyed by job id, jobProducerFutures and jobProducers, are kept in step by startJobProducer and stopJobProducerAndJobPipeline. The stop path changes them outside the object's monitor, and heartbeatFutures is touched from scheduled threads. With HashMap, concurrent puts and removes can corrupt the table. I could instead pull the stop path under the monitor. But stopping waits on the pipeline, and holding the monitor through that would block starts and could deadlock. ConcurrentHashMap keeps each single operation safe without that risk. The two maps can briefly disagree with each other, but the start and stop paths already accept that, and the comment should say why these maps are concurrent.

The same cleanup problem exists in JobClaimer's catch blocks, so that class gets the same discard call. JobClaimer is also changing in another way: requests whose job is no longer staged are removed from the consumer group instead of being left pending, and the partition limit check becomes >= so that a lowered limit still holds.

For tests, I want one that makes a transactional step fail, for example a staging call that throws after beginTransaction. It should assert that the exception reaches the caller, and that another thread can then run a transaction for the same service without hanging. A second test should call discardTransaction when no transaction is open and show that nothing happens.